The custom-payload hook in the client packet listener mixin is more verbose than it needs to be. It keeps a buffer variable, and an import, that are used only once. The handler should read more simply and behave exactly as it does now.

When a payload's channel namespace from `method_11456().method_12836()` equals "disabler", the handler puts `packet.method_11458()` into a `class_2540` local. It reads one boolean from it into another local, then passes that boolean and the channel id to `DisableListenerRegistry.disable`. Both locals, and the `class_2540` import, exist only for that single use. I want to read the boolean straight from `method_11458()` inside the call, which lets the import go. I'm keeping the comment about needing at least one byte, since `readBoolean` still throws on an empty buffer.

The one thing inlining changes is evaluation order. `method_11456()` is now evaluated before the boolean is read, not after. It is probably a plain getter for the channel id, so this shouldn't matter, but I'll check it has no side effects. A test should pin down that a "disabler" payload with one byte still reaches the registry with the right boolean, and that payloads on other namespaces are ignored.